The enum that tags each trigger context with its origin, such as a foreground request or an external region event, has the unclear name TriggerType2. The name says nothing about what it means, and the "2" suggests a leftover duplicate. Every call site in the SDK repeats this name, so anyone reading or extending the code has to look it up to learn what the value describes. It should have a name that says it records where a trigger came from.

In this service, handling the get_contextual_page action creates a context through IntentContext.createContext. It passes TriggerType2.TRIGGER_FOREGROUND, an empty string and the service class. The same constant goes to geofenceService.scheduleMatchRun along with responseOption. The value only labels the origin of the trigger, and the name TriggerType2 does not say that. The "2" makes readers wonder whether there is a first TriggerType and how the two differ. I'm renaming the enum to TriggerSource because that describes its role.

The change is a pure rename. The constants keep their names, TRIGGER_FOREGROUND and TRIGGER_EXTERNAL_REGION. Argument order, the empty string argument, and all the context create, retain and release pairing stay exactly as they are. I considered adding TriggerSource as an alias and keeping TriggerType2 as deprecated, but the enum is in an internal model package. Carrying two names would keep the confusion going, so a full rename is cleaner. Every importer has to change at the same time or the build breaks. That includes AttributionEventHandler, ExternalRegionHandler, SettingsTimerTask, CommonMatchingService and SettingsHandler, plus the enum file itself. I still need to check for remaining references elsewhere, in tests, and in any reflection or string-based lookups of the class name.

No behavior should change. A compile of the whole module is the main check. Beyond that, existing tests that look at the trigger on created contexts, for example that a contextual page request gets a foreground trigger, should pass without changes once their imports are updated.